The small mapper classes used as stream steps, StringFunction among them, implement a custom Function4 interface. They cannot be passed directly to the reactive pipeline's map operators. They should plug straight into RxJava streams, with the same handler, priority and session bound at creation.

StringFunction captures a TemplateLoadTask handler, a NetworkTaskManager.Priority and a DownloadTaskCancelable session. It implements Function4, which is imported from a package named functional. Sibling mappers import it from functional, from functions, or reference it as Functional.Function4. The stream code wants RxJava's io.reactivex.functions.Function. An adapter around every instance would add a wrapper per call site. Having each class implement RxJava's Function directly is simpler. The captured fields and constructors can stay as they are.

In this file I switch the implemented interface and the return type of create to Function, and I import it from io.reactivex.functions. BatchFunction, DownloadFunction, TemplateFunction and the other mappers need the same change. The call site that consumes create probably still needs a look so that its expected type matches. The apply signature must fit Function's single-argument method, which may throw Exception. A test should confirm that create returns an RxJava Function and that mapping a String uses the bound handler, priority and session.